The DDAcademy screen, with its band label and nine buttons, does not scroll, so on short screens the lower buttons can become unreachable. It should scroll when the content is taller than the screen. On a screen taller than the content, the layout should stay as it is now, with the band label at the very top of the button column.

Today DDAcademy lays out its band label and the nine buttons in one column that probably sits directly in the activity's content area with no scrolling container. On a short display the bottom buttons are clipped. The fix is to wrap the column in a scrolling parent inside DDAcademy. I want to avoid the other layout tweak the column suggests, shrinking or spreading the buttons to fit, because that breaks their sizes and the yellow and white styling the test already checks. A scroll container that fills the viewport could also push the band down or stretch the column, so I need to make sure the band still begins the column.

The existing test `opensWithBandLabelAndNineButtons` should run at `h1000dp` so the screen is taller than the content. After idling the main looper, it should check that the column's parent is taller than the bottom of `Button3` and that `band.getTop()` is zero. That pins down the top-aligned placement on a tall screen. The production layout change in DDAcademy still needs to be made and checked against this test.